The home screen activity and its sibling screens still depend on the old Android support libraries (android.support.*). They also refer to app classes and to the ad helper under the old com.example.mydictionary package names. The project is moving to AndroidX, and those classes are being relocated under com.telbefen.byzm, with the ad helper moved to its own package. The main activity needs to build against the new library and package layout. Its behaviour must stay the same: show the progress ring, the banner ad and the privacy dialog, and open the study, search, random, order and network screens.

The main activity takes NonNull, ActivityCompat, ContextCompat and AppCompatActivity from the android.support namespaces. It imports OrderActivity, RandomActivity, SearchActivity, StudyActivity, CircleProgressBar and the ad helper Gdt from com.example.mydictionary subpackages. Those classes are moving. CircleProgressBar now lives in com.telbefen.byzm.ui. The ad helper has become AdUtils in com.tad, keeping the same (Activity, int bannerContainerId) constructor and bannerInit. Other activities such as NetSearchActivity and MeaningActivity are switching to androidx and AdUtils as well. Once the old classes are gone, this file stops compiling.

The fix is mechanical. I swap each support import for its AndroidX equivalent: androidx.annotation.NonNull, androidx.core.app.ActivityCompat, androidx.core.content.ContextCompat and androidx.appcompat.app.AppCompatActivity. I point the activity imports at com.telbefen.byzm.order, .random, .search and .study. I change the gdt field type to AdUtils and construct it with this and R.id.bannerContainer, the same as before, so bannerInit is still called right after setContentView. I keep the field name gdt to avoid touching the rest of the class. NetSearchActivity still sits in com.example.mydictionary.netsearch, so that import stays. I also import MainContract and MainPresenter from com.telbefen.byzm.main; whether they exist there with the expected shapes still needs a look. I don't add a compatibility shim under the old package names, because that would hide the incomplete migration rather than finish it.

The remaining work is in the build setup, not in this file. The Gradle dependencies must pull in AndroidX and probably enable the jetifier. Layout XML that references CircleProgressBar by its fully qualified name needs the new package. The other moved classes have to actually exist at their new paths. A check should confirm that the app builds, that the home screen inflates with the progress ring animating, and that the banner still loads into bannerContainer.